Several game tests repeat the same boilerplate. One piece is the line that boots a new GameActivity and follows it as it restarts itself on the restored snapshot. The other is the long getSharedPreferences call that reaches the save file. The copies make the tests harder to read and easy to get slightly wrong. The tests should state these two setups once, in the shared test base, and the test files should read more simply.

Right now GameScreenTest, StartTest and EndingSettingsTest spell everything out inline. To start the game from scratch they write follow(Robolectric.buildActivity(GameActivity.class).setup().get(), GameActivity.class), because a new process restores the snapshot and then relaunches itself. To seed or check saved data they write global.getSharedPreferences(global.getString(R.string.app_name), Context.MODE_PRIVATE). Both idioms belong in the abstract GameTest base, next to resume and tap. I'll add a static freshStart() that wraps the build-and-follow sequence. I'll also add a prefs() accessor for the preferences file that Save writes; it needs global, so it is an instance method.

In GameScreenTest the three fresh-start sites switch to freshStart(), and the "attic" seeding switches to prefs().edit(). After that the Context import is unused here. So is the Shadows.shadowOf static import, and I'll drop both. Robolectric probably stays imported if other tests in the file still build activities directly, so I'll check before removing it. StartTest and EndingSettingsTest get the same treatment, and StartTest's drawable check can use the existing picture helper. Behaviour must not change at all. The existing assertions are the check: the fallback to "r1" for an unknown scene, and the back button from the plant view returning to room one. They should pass exactly as before.